When a user picks an address from the action bar's address sheet, only its id and postal code are remembered as the default. Screens such as product detail can show just "Enviar a C.P …" rather than the street and neighborhood. The app should also remember the chosen address's readable line so those screens can display it.

Today `onEvent` in `ActionBarController` handles the "direccion" event by storing `idDireccionPredeterminada` and `cp` in prefs and putting the postal code on the title. The JSON it receives comes from the address adapter's row tag, which carries only `idDir`, `nombre` and `cp`. So nothing downstream can learn the human-readable address without fetching the address list again. The adapter already builds the full line (street, number, neighborhood, city, state, CP) for the row's text. I'll pull that into a local variable and put it in the tag as `direccion`. This reuses the exact text the user saw and avoids rebuilding it in the controller or sending the whole model.

In the controller I'll save it under `direccionPredeterminada` with `optString`, so a payload without the key stores an empty string instead of throwing. The title stays the postal code. The product detail screen's address text probably needs to read the new pref. Its test expects something like "Calle 7 10, Colonia 7", which isn't the full stored line, so how that view formats the text still needs a look. The bottom-sheet test should pin the exact tag JSON, including the new `direccion` field.